The Robolectric start-up test's keyboard screenshot ("7-keyboard") is unreliable. Right now the test brings the keyboard up the way the system would: it hands the service's window a token through reflection and calls showSoftInput. It then stitches the keyboard window onto the bottom of the activity's screen by hand when drawing. That depends on framework internals and on a second window being laid out at all. The picture may show no keyboard, or one whose size or placement does not match a device. I want the screenshot to show the text field with the keyboard's input view below it, without reaching into private framework methods.

Today the test focuses an EditText that fills a plain Activity, then creates SimpleIME as a service and gets its InputMethod interface. It uses ReflectionHelpers to call setToken on the IME's window with a fresh Binder, then calls startInput and showSoftInput(0, null). After idling, it passes both decor views to a shot variant. That variant draws the activity's decor and then, for each extra "bottom" window, translates the canvas further by screen height minus that window's height before drawing it. That only works if showSoftInput really shows and lays out the IME window. Under Robolectric that window is not attached to anything that measures it the way a device does, so its height and content are probably not guaranteed. The reflective setToken call also ties the test to a hidden method.

I'd rather not keep patching the window path with more reflection or manual measure/layout calls on the IME decor. Instead I'll host the keyboard's input view directly in the activity. I build a vertical LinearLayout, add the EditText with width -1, height 0 and weight 1 so it takes the leftover space, and add the view from ime.onCreateInputView() beneath it. The activity's normal layout pass then sizes both, which is close to how the keyboard window sits below the app on a device. Then I call ime.onStartInputView(info, false) so the keyboard sets itself up for the field, the same way the system would before showing it.

Order matters. startInput with the field's input connection has to come before onCreateInputView and onStartInputView, because SimpleIME probably reads the current connection or EditorInfo while building or starting its view. Creating the service before the activity is fine. The field must be inside the content view before requestFocus, so I set the content view first and focus afterwards. The idle drops from 1000 ms to 500 ms, since the layout is synchronous and no window animation has to settle. Whether 500 ms is enough for SimpleIME's own posted work still needs a look.

With a single screen to draw, the varargs shot(String, View, View...) helper and its canvas translation go away. shot(Activity, String) draws the decor view straight into a bitmap again. The Binder, IBinder and ReflectionHelpers/ClassParameter imports are no longer needed, and LinearLayout is needed.

The test should pin down that 7-keyboard.png is produced from the host activity alone. It should show the field occupying the top and the keyboard input view at its natural height along the bottom. The earlier screenshots that go through shot(activity, name) should be unaffected apart from sharing the simplified helper.